The refresh code for notes and comments no longer lines up with the rest of the project. The note model now exposes its creation time under a different field name. The offline queries also need to join notes and comments to the users table on that table's own user id column. Right now, refreshing the note list or the comment list, online or offline, does not build or match user rows reliably. I want refresh to keep its current behaviour: newest-note detection, offline window sizes, and marks for the current user.

Online, the refresh merges the fetched notes with the stored records. It then reads the first note's time as a long and compares its string form against tempNoteId: if they match, newCount is 0, and otherwise that time becomes the new reference. Offline, it builds a table expression. Notes, or comments, are inner-joined to the users table on their user id column. The result is then left-joined to the marks table for the current userKey, so unmarked rows still appear. The time is read through a field called time, and the join's right-hand side is userIdColumn.

Both references need updating. The note model's time field is now timestamp, so the old access probably no longer compiles. For the join, I want a name that plainly resolves to the users table's uid column. userIdColumn is one of many overlapping aliases in the contract, and it does not clearly say which table it qualifies. An inner join against the wrong column would quietly drop or mismatch user rows. I could rewrite the SQL as literal strings, but that would bypass the contract that every other query uses. Keeping to the contract, with a name that states its target, is the smaller and clearer step. I leave the marks join, the userKey concatenation and the window sizing as they are.

The same note join, comment join and time reads appear in the load-more task, so that task has to change in step. Otherwise paging would fail the same way. Anything else that still reads the old time field or uses the old join alias still needs a look. A test should check three things. The newest-note comparison against tempNoteId still gives 0 on a match. Offline refresh returns each note or comment with its author's user data attached. Unmarked rows still come back through the left join.